The dispatch function that routes numbered callbacks (login, password change, two-factor, school list, file saving, app reordering) is hard to read and review. Many locals have names that say nothing (p1, c, f, munge) or are wrong: selectType holds a Location, a list of apps or an upgrade type, and schools holds an error. Some branches also copy values into throwaway variables before using them once. Please give every local a name that matches what it holds and drop the needless temporaries, with no change in behaviour, so later fixes to these branches are easier to get right.

DispatchingFunction1 switches on kind and casts first, second and arg1 into the types each branch needs. The logic in each branch is short and mostly correct, but the local names work against the reader. p1 appears in about a dozen branches and holds many different types: a property-changed callback, an Observer, a username, a Throwable, a RecoveryType, a School, a file name. selectType is the worst. It is correct in the LoginType branches, but the same name also holds a TwoFactorType, an UpgradeType, a nullable Location and a List<AppModel>. In kind 6 the caught Throwable is called schools. A reviewer who checks these branches against their callers has to keep track of the casts, because the names give no help.

My plan is to rename every local from its type and its role. A Throwable becomes error, a downcast exception becomes exception, and LoginType values become loginType. The Location becomes location, the app list becomes apps, the SchoolItemViewModel list becomes items, the school repository becomes repository, and the AppUpdateInfo becomes updateInfo. In kind 17 the LoginResponse becomes login, because response already names the TwoFactorResponse. In kind 23 I use loginType and not type for the outer value, since the QR_CODE path already declares its own local called type. Shadowing it would be legal but confusing.

The second cleanup is the temporaries. In kinds 9, 12 and 28 the result is stored in f and returned on the next line, so I return the if-expression directly. Kind 10 copies school.code, result.username, result.oldPassword and result.newPassword into four vars whose names do not follow Kotlin style. It then stores the client call in f only to call flatMap on it. I pass the property reads straight into changePasswordAtFirstLogon and chain flatMap onto that call. I also leave the explanatory comments in place, because they describe behaviour and not names.

There is one ordering detail in kind 10 that I check on purpose. Today the four property reads happen before the cast to ChangePasswordException. After inlining they happen after it, as call arguments. getSchool()!! still runs first, so a missing school still throws before the cast. If the cast fails, the only difference is that school.code, username and the passwords are never read. These are probably plain data-class getters with no side effects, so that difference should not be visible, but I want to confirm it on PasswordResult and School. Every other cast, !! and argument order stays where it is. That covers the tms save before the manager choice in kind 9, the ADFS check in kind 12, and the location check in kind 25. So no thrown exception or call sequence changes.

Nothing outside this class needs to change, because all the renamed names are locals. The kind numbers, the constructor arguments passed to IndexedResultMapper, MultiActionHandler and FunctionConsumer, and the exported behaviour all stay the same. The only thing worth a look is that none of the new names clash with outer members used inside the lambdas. In kind 25 the map lambda parameter is school, and no school local exists in that branch, so there is no clash.

Because this is meant to change nothing, tests should pin behaviour per branch rather than structure. Kind 9 should save a copy of the school with the tms flag and delegate to loginManager when the flag is false and to tmsLoginManager when it is true. Kinds 10 and 13 should forward the ChangePasswordException token and throw ClassCastException for any other error. Kind 12 should use loginWithAdfs only for ADFS. Kind 25 should publish the items only when the location mode matches hasLocationPermission, and should always clear both flags. Kind 28 should complete without calling reorderApps when the list is empty.